The tips views, including the action-button tips, still reach into three older helpers: one for numbered settings, one for deciding compact mode, and one for setting backgrounds. The rest of the UI now gets these from the shared platform-info, display and view utilities. The tips should use the same sources so they behave like the rest of the UI. The outcome must not change. Compact text scaling, the choice of compact layout from setting 36, and the themed backgrounds should look the same as today. Padding must also survive when the theme swaps a background.

Right now `ActionButtonTips` works out `compact` once, when the class loads, from `ProgressListener.isCompactMode()`. From that it sets `scale` to 0.75 or 1.0. `updateLayout` reads setting 36 through `Settings.getInstance().getInt(36, 1)` and turns on `useCompactLayout` when the value is 1. Backgrounds are set with `ViewUtil2.setBackground`. In `updateLayout` that only happens when the view is not compact, and the drawable is picked between 518584444 and 397624180. In the theme path the choice is made on `compact || useCompactLayout`, and the action button gets 12290929.

The need is consolidation. The sibling tips classes, `ToastStyleTips` among them, are moving in step. So I'll swap each call for its counterpart. `Settings` becomes `PlatformInfoManager.getInstance().readInt`, with the same keys and defaults. The compact check becomes `DisplayHelper.isMediumScreen()`, still read once into the static field. `ViewUtil2.setBackground` becomes `ViewUtil.setBackgroundKeepPadding`. I'm deliberately not redesigning anything, such as reading compactness on every layout pass or folding the two background decisions into one. Keeping the current structure means any visible difference can only come from the new helpers.

The edge cases come down to whether the helpers really match. I still need to check three things. First, that `PlatformInfoManager` index 36 means the same setting and still defaults to 1 when unset, so compact layout stays the default. Second, that index 5 there is the same value `ToastStyleTips` uses for its 5% side margins. Third, that `isMediumScreen` is true for exactly the devices `isCompactMode` was; otherwise the 0.75 scale would shift between 15dp and 20dp text. The background setter probably matters because a plain `setBackground` can reset padding from the new drawable. Keeping padding should protect the layout when the theme changes. Any other callers of the old helpers still need a look before those helpers can go.

A test should pin down several things. Setting 36 equal to 1, set to another value, or absent should give the expected `useCompactLayout`. The text sizes should come out as 20dp and 19dp normally, and 15dp and 14.25dp when compact. Padding should stay the same after a theme refresh replaces the background. The toast margin should come out at 54 on each side for 1080.